The hit handlers in EspadadoVazioItem and the related weapon and tool items compute the struck entity's x, y, z and world and then never use them. The World import exists only for that. This dead code clutters the handlers and causes unused-variable warnings. It should go, and hit behaviour must stay exactly as it is.

In EspadadoVazioItem, func_77644_a calls super first and keeps its boolean in retval. It then reads the struck entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. After that it runs OcultDebrisEntityWalksOnTheBlockProcedure with a one-entry map holding only "entity". None of x, y, z or world reaches the procedure or is used anywhere else in the method. They are dead locals, and the World import is there only to declare one of them. The other hit handlers, such as DarkKatanaItem, PoisonSwordItem and PadeAguaItem, follow the same pattern.

Deleting the four locals and the import is the smallest fix. Adding them to the map would be the other option, but that would change what the procedures receive for no reason. The getters have no side effects that matter here, so hit behaviour and the returned retval stay the same. Before dropping the import I still need to check that nothing else in each file uses World, though a compile would catch it anyway. A test should check that a hit still runs the procedure with only "entity" and returns super's result.